When a user picks a photo from the gallery in the camera screen and reading the image fails, nothing tells them. The error is only logged, the photo is dropped, and the shutter buttons can stay disabled. The opened input stream is also never closed. Separately, the scanner frame overlay comes out with its width and height swapped. The failure should show the user a short "take picture failed" message, the shutter buttons should work again, the stream should always be closed, and the frame should match the configured size.

In the gallery result handler, the code opens an InputStream from the content resolver inside the try block. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and passes the bytes to onPhotoBytes along with isPortraitImage(path). The catch block only prints the stack trace, and the stream is never closed on either path. Probably mTakeBtn and mTakeVerticalBtn were made unclickable earlier in the capture flow, so a failure here can leave the user stuck. I'll move the declaration of fis before the try so a finally block can close it. I'll use a plain finally rather than try-with-resources to keep the surrounding style, and ignore any IOException thrown by close. In the catch block I'll make both buttons clickable again and show ToastUtils2.showShortRes with R.string.take_picture_failed. The catch is a broad Exception, so it also covers a null stream from openInputStream and a failure thrown inside onPhotoBytes. That string resource and the IOException import both still need checking.

The overlay setup currently calls setFrameHeight with frameSize.getWidth() and setFrameWidth with frameSize.getHeight(). I'll pass each dimension to its matching setter. A test should check three things: a failing openInputStream re-enables both buttons and shows the toast, the stream is closed on both success and failure, and the scanner frame dimensions equal frameSize without being swapped.